The prize store API misleads its callers. Saving gives no sign of whether a file was actually written. The method named fileExists really deletes the file. On the load page, deleting an entry whose file is already gone leaves its row on screen. Saving should report success, existence checks should only check, and deleting should always clear the row.

Today PrizeStoreImpl.saveData calls storage.save and discards the boolean it returns. fileExists calls storage.delete, so asking whether a file exists actually removes it. LoadPageView relies on that: it takes the name out of pages and only notifies the adapter when that "check" deleted something. When the file was already missing, the list is never redrawn. I'll make saveData return the save result and make fileExists look the name up in storage.listNames. A separate deleteFile goes on the interface. The load page then deletes, removes the row once the file is no longer there, and always notifies the adapter.

In the storage test I'll first check that fileExists answers true for a saved name and false for an unknown one, before loadFile runs. I'll then drive saveData itself rather than ActivityStorage directly. A name pointing into a missing folder must return false, a cleared name must return false, and no file may be left behind. The load-page test should also cover deleting a row whose file is already gone.